ShakePhotoAdapter, like several other list adapters, loads its photo thumbnails through image-loader types and methods with opaque single-letter names (f, g, d, e, and a chain of a/b/c calls). Nobody can tell from reading the code which option each call sets, and the code cannot be checked against the library's documented API. The adapters should use the image-loading library's real public classes and methods. Behaviour must not change: the same placeholder, fallback and error images, memory and disk caching, RGB_565 bitmaps, and the crop suffix on each URL.

Today ShakePhotoAdapter holds an f imageLoader, a g loaderConfig and a d displayOptions. The constructor calls f.a() to get the loader, g.a(context) to build a configuration, and imageLoader.a(loaderConfig) to apply it. It builds options through new e() with a(int), b(int), c(int), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). In getView it calls imageLoader.a(url, holder.photoView, displayOptions), where url is the photo URL with "?imageMogr2/crop/x500" appended. The logic is fine. The problem is that none of these names says what it does.

I work out each call from its argument types, its position, and the identical pattern in the other adapters, and map it onto the universal-image-loader core API. f.a() becomes ImageLoader.getInstance(). g.a(context) becomes ImageLoaderConfiguration.createDefault(context). The configure call becomes init. Class e is DisplayImageOptions.Builder. Its three int setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pic_center_noicon. The two boolean setters are cacheInMemory and cacheOnDisk. The Config setter is bitmapConfig, and the terminal call is build. The three-argument display call becomes displayImage.

I keep this a pure rename and do not pull the loader setup into a shared helper, even though every adapter repeats it. A straight translation is easy to check side by side and changes no behaviour. Consolidating the setup would be a separate change. The overloaded a(...) calls are where mistakes could slip in, so I check each one by its argument type and chain position. In particular, a(true) followed by b(true) must map to memory caching first and disk caching second.

The same rewrite has to reach ArticlesAdapter, ArticleGalleryAdapter, GridRowAdapter, NotificationAdapter2 and the other adapters that use these names. Some of them use the d_2/e_2/f_2 variants, which follow the same mapping. The project's dependency on the published library probably needs a look so that these imports resolve. A test should check that the built options carry pic_center_noicon for loading, empty-URI and failure, that both cache flags are true, and that the bitmap config is RGB_565. It should also check that displayImage receives the image URL with the crop suffix attached.